On the splash screen, once the tracking config finishes loading, the app asks the server for its switch configuration. That request always sends app type 2, even though the listener already reads the app's real type from `AppConstants.appType` just before. Any build whose type isn't 2 therefore gets another app's switches.

The request should use the configured app type. The same listener, and its neighbours, are also hard to read: parameters named `z` or `activity2`, a bare `0` for the preferences mode, and builders named after a method. They should read clearly without changing behaviour.

`TrackConfigListener.onFinish` runs when `TrackManager` has its config. It logs the flag, copies the ad IDs into an `ADConfigInfo` and stores it as JSON under "ADConfigInfo" in the "JUZHEN_Account_DATA" preferences. If `homeSplashActivity.config` is 0 and `SdkInitCallback.sdkInitialized` is still false, it initialises `TTAdSdk` with a mediation config. Finally it builds a `HomeSplashCallback` and enqueues `SecondaryApi.getApi().getSwitch(2)`. The local `appType` is assigned from `AppConstants.appType` on the line before and then never used. That is the bug: the switch request ignores the configured type and always asks for type 2.

The fix is to pass `appType` to `getSwitch`. I could instead drop the local and read `AppConstants.appType` inline, or delete the unused variable and keep the literal. Keeping the literal is exactly the problem, though. Using the local that is already there is the smallest edit and matches what the surrounding code plainly intended.

If `AppConstants.appType` happens to be 2 in a given build, nothing changes for that build. Otherwise `HomeSplashCallback` will now receive that type's `MyAppServerConfigInfo`. That is the desired behaviour, but it means whatever the callback does with the switches may differ per build. I don't know every value `appType` takes across builds, so that still needs a look. The call still goes through `ApiClient.enqueue` with the same callback and result class, so only the argument changes.

While I'm here I'll make the file readable with no behaviour change:
- `onFinish(boolean z)` becomes `success`, which also touches the log line.
- The constructor parameter `homeSplashActivity` becomes `activity`, matching the field.
- The builders become `adConfigBuilder` and `mediationConfigBuilder`.
- The preferences mode `0` becomes `Context.MODE_PRIVATE`. That constant is 0, so storage behaviour is identical, and `Context` is already used in this method, so no new import should be needed.

The companion classes get the same treatment:
- Parameters such as `activity2`, `ad2`, `in_type` and `o` get meaningful names.
- `VideoAdDialog` assigns through `this.type`.
- `ContactUsCopyListener` uses `Context.CLIPBOARD_SERVICE` instead of the string and imports `Context`.
- `OpenHomeTask` drops an unused `instance` local.

None of these should alter runtime behaviour. I'll review each for shadowing mistakes, since a field and a parameter now share a name.

A test should pin down that `onFinish` calls `getSwitch` with `AppConstants.appType` rather than a fixed value. Ideally it sets a type other than 2 and checks the argument reaching the API stub. It should also confirm that the "ADConfigInfo" entry is still written to "JUZHEN_Account_DATA" in private mode, and that the SDK init guard still runs only once while `sdkInitialized` is false. For the renamed constructors, a quick check that the fields hold the passed objects catches any accidental self-assignment.